The review "init" task no longer matches the model and processing base it is built on. The model's call is now named for submitting a review. The base class's completion hook is now named for being processed. The task should submit the review and post its result to the UI thread as it did before, so the project builds again.

Today ReviewOperatorPresenterInitReview calls presenter.getModel().initReview(submitRequest) in processInBackground. It overrides onPostExecute to hand the result to ReviewOperatorPresenterInitReviewOnPostExecute through presenter.runOnUiThread. The model and BaseProcessable are probably being renamed across the project: the sibling tasks move to resubmitReview, withdrawReview, approve, reject and sendBack, and all of them override onProcessed. So this class has to call submitReview and override onProcessed, or it stops compiling or overrides nothing.

I keep the class name, its constructor, the ReviewSubmitRequest argument and the UI-thread handoff exactly as they are, so callers need no change. A rename here would spread further without need. It still needs a look whether submitReview takes the same request type and returns ResultBundle<SimpleResponse>. A test should pin down two things: the task calls submitReview with the given request, and onProcessed posts the result unchanged to the UI runnable.